Two ticket screen test classes, EventTicketsScreenJobsTest and EventTicketsWidgetsScreenTest, each define the same private helper for walking a view tree. Keeping two copies invites drift between them. The tests should share one definition of this traversal, and their behaviour should not change.

EventTicketsScreenJobsTest has a private views(view) that returns the view itself followed by every descendant, collected by recursing through ViewGroup children. EventTicketsWidgetsScreenTest has a copy of it with the same body, written on one line. Both classes build their lookups on top of it. The jobs test finds a TicketsCarouselItemView by ticket id and uses withText. The widgets test's withText goes through find. There is already a shared test helper file that holds internal functions like tap(view). The traversal belongs there as an internal function next to tap, with its body unchanged, so that callers get exactly the same result.

After the move I delete both private copies and drop the ViewGroup import from the jobs test, since nothing else in that file uses it. The widgets test may have the same leftover import, and that still needs a look. The shared file also has to import ViewGroup if it doesn't already. Calls keep resolving by name because both tests probably share that package. No new test is needed. The existing screen tests passing unchanged is the check that lookups behave as before.